The adapter that shows the video list loads thumbnails through calls with unclear single-letter names, so nobody can tell what the image-loading chain does or safely change it. It should use the image library's readable public API and still show the same fitted thumbnails.

Right now onBindViewHolder imports com.b.a.t and runs t.a(context).a(video.thumbnailUrl).a().a(videoHolder.thumbnail, null). Nothing in those names says which call builds the loader, which takes the URL, which resizes, and which targets the view. I am reading the chain as Picasso.with(context), then load of thumbnailUrl, then fit(), then into the thumbnail ImageView with a null callback. I am keeping each step in the same order so the image stays fitted to the view bounds and no callback is added. The title and channel text binding and the Locale.US view-count formatting stay as they are.

I could pull the loading into a shared helper, but the plan is to keep the call inline. ManagedVideoAdapter, YoutubeVideoAdapter, ChannelAdapter and SearchChannelAdapter repeat the same chain and need the same import and call swap. YoutubeVideoAdapter also has an unclear EventBus post that should become EventBus.getDefault().post. I still need to confirm the build dependency resolves com.squareup.picasso. A test should bind a holder and check that the thumbnail URL reaches the ImageView with fit applied, and that the title and channel text are set.